The chat history manager no longer builds against the current Smack and jxmpp libraries. It imports its Jid type from a package whose origin is unclear instead of the jxmpp one. Several methods that query the server's MAM archive call Smack APIs that throw checked exceptions, and record creation can now throw a file-parse exception, but the methods neither catch nor declare these. The class should compile again and keep its behaviour: history sync, paging through archive results, and skipping a single message that fails to parse.

The class builds ChatRecords from the MAM archive. synchHistory loads everything since the last sync time, clamped to at most three days back. saveData and sendResult page through results by recursion. getChatHistory(String, long, long) logs the duration in a finally block. Today the file imports Jid from a package I can't place. Smack's API works with org.jxmpp.jid.Jid, so that import has to change. The MamManager calls underneath can throw NoResponseException, XMPPErrorException, NotConnectedException, NotLoggedInException and InterruptedException. The record-creator methods in the parent class are also gaining a throws clause for PhonelixChatFileParseExpcetion. None of this is handled here, so the file fails to compile.

I could add full throws clauses to every method, but that spreads Smack's checked exceptions through every caller of synchHistory and getChatHistory. Those calls probably come from background code that treats any failure the same way. For synchHistory, saveData, getChatHistory(String, long, long) and sendResult I'll use Lombok's @SneakyThrows, which keeps their signatures unchanged.

getChatHistoryChatRecords(long, long) is different: it is the public entry point that returns records for a time range. There I'll declare the five Smack exceptions explicitly so callers can tell a network failure from an empty result. I won't declare the parse exception on it, because its contract says messages that fail to parse are left out, so the per-message handling inside the loop must stay. The same applies to saveData, where a parse failure should skip only that one message. @SneakyThrows must not swallow or widen that catch. The behaviour of throwing UnsupportedOperationException when offline or without MAM should not change.

Other work follows. Callers of getChatHistoryChatRecords now have to handle the declared exceptions. Lombok needs to be on the build path, which still needs a check. A test should confirm that one bad message in a page does not abort the rest. It should also check that getChatHistoryChatRecords raises a Smack exception rather than returning an empty list when the query fails.